Order items whose amount is zero but carries a decimal scale, such as 0.00, show a formatted price instead of the "included" label in the order item list. Any zero amount should show the included label, so customers see bundled items consistently.

Right now OrderItemViewHolder decides between the included label and a price by checking whether orderItem.amount equals BigDecimal(0.0). BigDecimal.equals compares scale as well as value. BigDecimal(0.0) has scale 0, so an amount that arrives as 0.00 (scale 2) fails the check and falls through to toCurrencyString. I could compare with compareTo instead, but a sign check with signum() == 0 states the intent directly. It treats every zero the same whatever the scale, and it needs no constant to compare against. Once the BigDecimal import has no other use in the file, I drop it.

Negative and positive amounts still go to toCurrencyString as before. A test should bind items with amounts 0, 0.00 and 0.000 and expect the included label for each, then bind a nonzero amount such as 0.01 and expect a formatted price.